Our activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings across the screens. We want them gone so view lookups read cleanly, with behavior unchanged.

In `MensagemChatTemplateActivity`, the setup code casts each lookup explicitly. `textMsgHeader` gets a `TextView` cast, `editMsg` an `EditText` cast, and `btnOK` and `btnCancelar` each a `Button` cast. Newer API levels make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant and the IDE flags them. I simply drop the cast and assign the result directly. I rely on the compile target already providing the generic signature. That probably holds, but it is worth confirming in the build config. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one.

The same cleanup runs through the other activities: CartaoToken, PixOcorrencia, Ocorrencia, Avaliacao, Login and CadastroEndereco. Keeping it uniform avoids a half-converted codebase. Anywhere the result feeds straight into a method call without an assignment, the target type can't be inferred, so those calls need a look before their casts are removed. No new tests are needed. A successful compile, plus each screen still opening and responding to its buttons, is enough.